The media-result handling in GetSysMedia is hard to read and easy to break. It sets the media type with bare numbers (1, 2, 3) and compares the custom camera's result code against a bare 101. Comments have to explain what each number means, and nothing ties the 101 to the value the custom camera actually returns. I want every branch to state its intent by name, with the meaning defined in one place, so a renumbering cannot silently desync the two sides. Behaviour must not change: the same request codes must produce the same media types and the same error toasts.

Today, onActivityResult-style handling in GetSysMedia branches on the request code. Each branch ends by writing a literal into mediaType: 2 for images picked from the gallery, taken with the system camera, or returned by the custom camera; 1 for videos picked or recorded; 3 for the crop result. Comments next to some assignments say that 2 is MediaEntity.MEDIA_FLAG_IMAGE, 1 is MEDIA_FLAG_VIDEO and 3 is MEDIA_FLAG_CROP_IMAGE. So the named constants already exist and the code just doesn't use them. The custom-camera branch compares resultCode against 101. That number has to match whatever CameraActivity passes to setResult, and nothing in the code enforces the match.

The fix is to use the MediaEntity constants directly and drop the parts of the comments that only translated numbers. I'll keep the parts that carry real information: the flag is set even when scaling or the path lookup failed, and the crop writes a fresh output file. For the result code, the value belongs to CameraActivity, so the constant should live there as CAMERA_DEFINE_RESULT_CODE. I still need to check whether it already exists. If it doesn't, I'll add it with the value 101 and make CameraActivity's own setResult use it too, so both ends refer to one definition. Defining a second copy inside GetSysMedia would just move the magic number rather than tie the two sides together, so I won't do that. While I'm in the file, scaleBitmap can return the BitmapScaleUtil result directly instead of going through a temporary. The same applies to the temporary in GetVideoBitmap.getVideoBitmap, and to the similar literal cleanups in CameraActivity (flash mode codes, ImageManager list arguments, and the misspelled names).

The main risk is a value mismatch. The comments say which constant each literal corresponds to, but I'll open MediaEntity and confirm that MEDIA_FLAG_IMAGE is 2, MEDIA_FLAG_VIDEO is 1 and MEDIA_FLAG_CROP_IMAGE is 3 before substituting. Otherwise this tidy-up quietly changes what consumers receive. The same goes for confirming the result code is 101.

Control flow stays exactly as it is, including the existing quirks. The gallery-video branch still assigns the video flag after the error toast when the path lookup fails. The image branches still set the image flag with a possibly null bitmap. Whether those paths should behave differently is a separate question, and I'm deliberately not mixing it into a readability change. Error strings and branch order stay as they are.

A test should pin the observable contract: for each request code, the mediaType handed back matches the expected MediaEntity constant. For the custom-camera request, a result carrying CameraActivity's result code and an imageUrl extra is accepted, while any other result code is not. A simple assertion that the constant equals 101 would also catch accidental renumbering against older callers.